When the splash screen finishes, the app opens StartActivity instead of the main lie detector screen, MainActivity. Users should land on the main screen, with its mic and settings, whether the splash wait runs its full course or is interrupted.

Today SplashScreen plays backgroundNoise, then waits in a background thread for _splashtime. A finally block finishes the splash and stops the sound, and, as its comment says, the next screen opens either way. setMaincreen builds an explicit Intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That target is the problem. The main screen is MainActivity, the activity whose preferences file PreferenceSettings writes to, so the splash hands off to the wrong class.

I keep the explicit intent and the CLEAR_TOP flag and only change the target to MainActivity. I also update the finally comment so it names the right screen. An implicit intent or a manifest alias would add indirection for no gain. The manifest probably needs MainActivity declared, and whether StartActivity is still used anywhere needs a look. A test should launch the manifest's launcher activity and check that, after the wait, the splash is finishing and its sound is stopped. It should also check that the next started activity is MainActivity and that its main_mic view exists. Interrupting the wait should still reach MainActivity.